The splash screen loads its catcher and star images by hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which drawable is meant. Images should be referenced by their drawable names so the code stays readable and keeps working across builds.

In ShowSplash, four painters come from composableContext.loadBitmapPainter with raw integers: 2131231519 and 2131231520 for the pressed and unpressed catcher, and 2131231300 and 2131231299 for the unpressed and pressed star. Integer IDs are assigned per build by the resource compiler, so any added or removed drawable can shift them. The call would then load the wrong image or throw, with no compile-time error. The fix is to pass symbolic references from the app's generated R class, imported as com.lorleto.prirelia.R. The same cleanup is happening in the add-preview screen, where painterResource uses the catcher and lid images, so the mapping should match there: 2131231519 is intro_catcher and 2131231520 is intro_catcher_lid.

I keep loadBitmapPainter and change only its argument. Changing the loading path is out of scope. For the stars, I map 2131231300 to intro_star and 2131231299 to intro_star_small. Both names need a check against the resources. A test or a quick visual check should confirm that each of the four splash states shows the intended bitmap.